On the user info screen, nothing checks that the user's gender is still displayed after the device is rotated and the activity is recreated. A regression there would silently blank the field or lose it. Coverage is wanted so this behaviour stays protected.

The existing UserInfoActivityTest cases log in through the fake api, build UserInfoActivity via Robolectric, and wait with AppStart.waitFor for the gender view to reach an expected value or for the screen to finish before checking the stored row. None of them recreate the activity, so the state that gets restored when the screen turns is unchecked. The gender text is filled in asynchronously after loading, so a recreated instance might lose it if nothing restores it or reloads it.

I will add a test that logs in as pat@example.com, builds the activity through an ActivityController so I can call recreate(), and first waits for levelup_user_gender to read "Female". Checking before the recreate matters, because otherwise the later check could pass for the wrong reason. After recreate() I fetch the view again from the new activity instance, since the old TextView reference belongs to the destroyed one, and wait again for "Female". This needs the ActivityController import. Production code probably needs no change if it already behaves correctly. That still needs a look.